The member API path constants (scan result, scan video, scan course, my books, FAQ read, analysis, question recycle and others) are split off into a separate AppConstants2 class. The request code should take them from the main AppConstants class instead. That way there is one place to find and maintain endpoint paths.

Right now ScanResultRequest.requestScanResult builds its URL from AppConfig.getMemberApi() plus AppConstants2.SCAN_RESULT_PATH, and imports AppConstants2 to do so. Many other callers follow the same pattern: ScanVideoUrlRequest, ScanCourseRequest, MyBookSyncTask, FaqUploader, FollowingBookServiceAct, the analysis requests, MemberQuesTask and ExamBookDetailFragment. So the whole set has to be switched together. I'm pointing each of them at AppConstants under the same constant names. That keeps every call site change small and mechanical, and it avoids renaming the paths or adding wrappers.

This only works if AppConstants actually declares SCAN_RESULT_PATH and the other path constants with the same values AppConstants2 held. That still needs a look; if any value differs, requests would quietly hit a different endpoint. Once nothing references AppConstants2 it can probably be deleted. I should grep for any leftover imports first, because those would then fail to compile. A test should check that the URL requestScanResult builds is exactly the member API base plus the expected scan-result path.